When a caller is queued behind an active call and the active call ends, the queued call is not properly promoted. The phone's listener never learns that the waiting call is now ringing, and closing the phone does not hang it up. A queued caller that hangs up also stays in the queue. A waiting call should come through to the phone once the line frees up.

In SipStack's status handling, a 70 (or a 10 from the active call) clears `call` and promotes the first queued call. That promotion uses a local `SipCall call` that shadows the field, so the promoted call is never recorded as active. Since the listener was kept from the call's ringing while it waited, it never hears about it. A 10 from a non-active call just breaks out, so a queued call that ends stays in `callQueue` and could later be promoted as a dead call. The fix is to assign the field instead of the local, send the listener a 60 event for the promoted call, and remove ending queued calls from the queue. Queue(true) for the rest stays as it is.

The test should pin the real scenario. Bob talks with carol, alice calls and waits, then carol hangs up, and alice's call must reach bob. When bob then closes, the active call that gets hung up should now be alice's. So the awaits move from carol's events to alice's, and the old hang-up-and-redial sequence goes away.